The ad listeners for different networks refer to the same shared helpers by different names. Native and banner listeners use one logger, event-builder methods and click-timestamp field, while the AdMob listener uses others, and the TopOn interstitial listener uses its own builder style. That makes the listeners hard to compare and risks a click recorded in one place not being seen where the shared click time is read. I want every listener on one set of names for logging, load/show/click/close events, hsInfo serialization and the shared click time. The events sent to analytics must stay exactly as they are.

NativeAdListener relays each callback to the controller and logs an analytics event for it. It logs through AdLogger, builds events with buildLoadBundle, buildShowBundle, buildCloseBundle and buildClickBundle, which return an AdEventBuilder, and copies adData.commonBundle into the onTrigger, onTriggerShow and onShowed bundles. It turns AdditionalInfo into the hsInfo string with infoSerializer.serializeInfo, and on click it writes SystemClock.elapsedRealtime() into AdStats.instance.lastClickTime. The banner listener uses the same old names. The AdMob native listener already uses GameAdLog and EventBundleBuilder, but it writes its click time to RiskCheckHolder.state.lastReportTime. The TopOn interstitial listener chains loadResultEvent().result(...).retryCount(...).

So one concept has several names. The native and banner comments call their click time a shared timestamp, yet the AdMob code writes to a differently named holder. If those names do not resolve to the same object, whatever reads the click time probably misses some networks' clicks. Even if they do, nobody can check that by reading the listeners. This is a naming problem, not a logic problem, so I treat it as renaming onto one vocabulary: GameAdLog for logging, EventBundleBuilder with loadEvent, showEvent, closeEvent and clickEvent, adData.bundle for the common bundle, toJson for hsInfo, and RiskCheckHolder.INSTANCE.lastReportTime for the click time.

I choose these names because most of them already appear in the AdMob listener. The setter style (setResult, setCode, setMsg, setType, setHsInfo, setAdSourceId) is what native and banner already use, so TopOn moves to it rather than everything moving to TopOn's result/errorCode/retryCount chain. Keeping thin aliases under the old names would leave two names for each helper, which is the problem itself, so I rename the call sites. The helper classes have to be renamed in their own files too, and every other caller of AdLogger, AdStats, serializeInfo or the build*Bundle methods needs a look so nothing keeps the old names.

Each callback must keep doing what it does now. In onLoadFailure I keep error codes straight from TAdErrorCode. The -1 and empty-message fallback stays in the show-error path only. Load events keep retryCount as type. The load-success event still carries no hsInfo. onTrigger keeps type and gets no native_type. hsInfo goes into the trigger, call-show and show-price bundles only when toJson returns a non-empty string, exactly as before. Show, show-error, close and click events keep native_type from getNativeType(). Close keeps no hsInfo. The ad source is still built by concatenation from additionalInfo.getSource(), which assumes a non-null additionalInfo. In the banner listener, the controller is still notified before the failure event is logged, and the reverse order on success stays.

I also rename the banner controller's handleClosed and notifyLoadFailed to onBannerClosed and onBannerLoadFailed, and the AdMob slot's adHelper to adData, so all listeners reach event data through a field named the same way. Those controller files have to follow. Any other listener or reporter not yet checked probably needs the same pass.

A test should capture the bundles passed to AnalyticsTracker.logTrigger for each native callback and compare keys and values with today's output: action, type, hsInfo present only when non-empty, native_type where expected, result, code and msg. It should check that a native click, a banner click and an AdMob click all update RiskCheckHolder.INSTANCE.lastReportTime with an elapsed-realtime value. For TopOn, the load and show events under the setter names must still carry the retry count and the network firm id as before.